HistoryRequest and the other history models carry their JSON key names through an annotation imported from `sj.b_2`, whose meaning is unclear. Gson is what serializes these models. It should see the intended keys (limit, offset, status, type, from_date, to_date, service_code) through an annotation it actually reads, so that request bodies reach the server with the expected names.

Right now every constructor property of HistoryRequest is tagged `@b_2("...")`, imported from `sj.b_2`. It is unclear what that annotation is, and I shouldn't count on Gson honouring it. Three of the properties are named fromDate, toDate and serviceCode while the keys they must map to are from_date, to_date and service_code. If nothing maps those names, these filters would probably go out under the Kotlin names instead. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is today. I'm not renaming the properties to match the JSON, because callers use them and setServiceCodeMoveek relies on serviceCode.

The same import swap applies to the sibling models: RefundResponse, TypeFilter, HistoryElement, HistoryFilter and ContentItem. ContentItem needs extra care because two of its fields are bound to "content". A test should serialize a HistoryRequest with only some fields set. It should check that exactly the snake_case keys appear and that null fields are left out, which is Gson's default behaviour.